Throughout the app, calls to MmApplication's showToast pass a bare 1 as the duration. The reader has to guess that this means a long toast. The calls should state the intended duration with Android's named toast duration constant, so the code reads clearly and does not rely on a magic number.

In this fragment, the cancel-favourite callback has three calls that show a toast with the literal 1: the success message, the server's resultMsg, and the network error string from newlib's net_error_msg. Toast.LENGTH_LONG has the value 1 in Android, so swapping in the constant should not change behaviour, provided showToast passes its second argument through as a standard Toast duration. I still need to check that in MmApplication. If it maps its own codes instead, the meaning would be different, but since 1 already means long here, the swap is probably neutral.

I prefer the framework constant over a project-local one because it documents the intent directly. This file needs the android.widget.Toast import. The same bare 1 appears in many other fragments and callbacks, so those get the same treatment for consistency. No test can observe the difference, so the check is that everything compiles and toasts still show as long.